The composable lambda classes still use our own callback interfaces from the `functions` package (`Callback0` through `Callback3`) for their own supertype and for the callbacks they capture and pass along. Other code we have already moved to plain Kotlin function types now hands these classes real functions. That means extra casts, imports and interfaces nobody else uses. `SheetContentLambda` should accept, store, cast and forward callbacks as standard function types of the same arity, and it should implement the two-argument function type itself. Its behaviour must stay exactly as it is.

`SheetContentLambda` implements `Callback2`. Its two secondary constructors take a `Callback1` callback in body 0, and `Callback3`/`Callback0`/`Callback3` for `firstContent`, `action` and `secondContent` in body 1. All of them are stored in untyped `captured` slots. When `invoke` runs, body 0 casts `captured2` back to `Callback1` to build the `TextFieldMeasurePolicy`. Body 1 casts `captured3` to `captured5` back to the `CallbackN` types before forwarding them. `ScreenContentLambda` and `ComposeDelegate` are being moved to `(Any?, Any?) -> Any?` and Java `Function2` in the same effort, so if this class keeps the old interfaces it will not line up with its callers.

I'm replacing each `CallbackN` with the Kotlin function type of the same arity, all `Any?` in and out. That means `Callback0` becomes `() -> Any?` and `Callback1` becomes `(Any?) -> Any?`, and so on, and I drop the `functions.*` imports. A typealias would keep the old names, but it would still hide the plain function type, and the other files are spelling the types out directly. Because the arity of every parameter is kept, `invoke(p1, p2)` still fits the supertype.

The casts on `captured*` become casts to generic function types. Erasure means those only check the `FunctionN` arity at runtime. That's fine, because each constructor fixes what goes in each slot. The mode discriminator decides which casts run, so a mix-up between body 0 and body 1 would still only show up as a `ClassCastException` at call time. The receiving side also needs a look. `TextFieldMeasurePolicy` and whatever body 1 forwards into must now declare function-type parameters, or these calls will not compile. A test should build both variants, invoke them with a composer and flags, and check that the captured callbacks reach their targets unchanged.